The profile loading in the "Me" book page presenter chains its request through calls named `c` and `q`, which are not readable RxJava operators. The chain should use the standard RxJava calls so the code reads plainly and builds. The page must still load without a loading view.

Right now `obtainProfile` takes `mApi.obtainProfile()` and calls `.c(...)` three times: with `ApiHelper.getApiTransformer()`, then `ApiHelper.getScheduler()`, then `getV().bindToLifecycle()`. It then calls `.q(...)` with an `ApiSubscriber<ProfileModel>`. The single-letter names are unclear. From their arguments, `c` is transformer composition and `q` is subscribing with a subscriber that is returned, so they map to `compose` and `subscribeWith`. I am renaming them to those calls rather than adding helper methods under the short names. The other presenters use the same pattern, so the same rename goes through them too. In `BookLibraryPresent`, `retrofit2.m` also becomes `Response`, `Schedulers.a()` becomes `Schedulers.io()`, `.s`/`.k` become `subscribeOn`/`observeOn`, and the chain ends in `subscribeWith`.

Behaviour must not move. The subscriber is still built with `(null, null)`, so no loading view is shown, and failures still go to `getV().showError(e)`. The order of the transformers stays the same. A check should confirm that the presenter builds against RxJava. It should also confirm that a failed profile request reaches `showError` and that a successful one reaches the same handler in the view as before, with the subscription still tied to the fragment's lifecycle.